The Audio190200 audio section is out of step with the shared playlist code and the rest of the app. Its playlist manager service still uses older names for the playlist loader, the playlist builder and the broadcaster. The screen that starts it does the same. As a result the section does not build against the current shared code, and it is missing from the audio sections test that covers its neighbours. It should load, expand, save, cancel and broadcast exactly as before, using the current API, and it should be covered by that test like the other audio sections.

The playlist manager handles a handful of actions. On load, it reads a saved playlist through `Playlist.PlaylistLoader`, computes its age from the time recorded at save, and reports the playlist as fresh or stale. On expand, it builds a full playlist from resource string arrays with `Playlist.PlaylistBuilder` and copies metadata over from the partial playlist. On save, it writes the playlist and broadcasts `PLAYLIST_SAVED`. Cancel and `onDestroy` mark any pending or running loader as cancelled and cancel the builder. Each of these steps reaches members that the shared classes no longer have under those names: `loadState`, `read`, `write` and `savedAtMillis` on the loader; `title`, `viewImageId`, `artUrl` and `defaultTrackImageUrl` on the playlist and builder; and a broadcaster method called `a`, whose name is unclear.

The cause is a naming mismatch, not a logic error. The loader now exposes `state`, `load`, `save` and `timestamp`. Playlists carry `name`, `category`, `artwork` and `author`. The broadcaster is called through `sendBroadcast`. The activity has the same drift: `getCategory` becomes `getActivityType`, `reloadAds` becomes `refreshAds`, and the check on the manager becomes `isLoadingOrExpanding`. The builder fields become `path`, `source` and `id`, and two `ThemeUtils` helpers now take new names. I fix all of these together, because fixing only one side would still leave the section unable to build.

I could add adapter members to the shared classes that keep the old names. I prefer to move this section onto the names its sibling sections already use. That keeps one vocabulary across the app and avoids shims that would need their own upkeep. For the metadata copy, I copy each field the builder now offers from the field of the same name on the partial playlist: `category`, `description`, `artwork`, `author`. Before settling this, I still need to check in the `Playlist` class that these fields match the old image and URL fields in meaning, because the names alone don't prove it.

The behaviour around the renames has to stay exactly as it is. The cancel path still sets the loader to `LoadState.cancelledState`, and only when it is pending or running in the `onDestroy` case. The time is still taken before the read, so read time does not count toward age. A cancelled or failed load still leaves the status at LOADING. A negative age still counts as stale. A `maxAgeMillisecs` of zero or less still means any age is fresh. The save path still returns early after the `SAVED` broadcast, so the error tail does not run. The broadcast extras (status, filename, playlist id) stay the same, so receivers need no changes.

The `isLoadingOrExpanding` rename in the activity deserves a closer look. The old comment described the guard as "first screen in this process to reach the manager", while the new name describes a manager that is neither loading nor expanding. I'll update the comment so it matches the name, and I'll check in the manager that the static method it calls behaves as the new name says.

For tests, I add `Audio190200` to the parameter table in `AudioSectionsTest` with `true`, next to the other sections. That row probably asserts that the section is present and wired up like its neighbours, and it would catch this section drifting again. Beyond that, the manager's behaviour is worth pinning down. A load of a playlist saved within the max age should report fresh and one beyond it stale, and a cancel during load should leave the loader cancelled and send no loaded broadcast. A save should produce exactly one `PLAYLIST_SAVED` broadcast carrying the filename.